The privacy policy screen tests only check which URL the web view loads. They never confirm that the screen's own labels, such as the back control, are actually visible to the user. A page could load the right address while its text is missing, hidden or mis-bound, and the tests would still pass. The tests should also confirm that the screen's text is really shown.

Today the test helper `shown` builds the privacy activity, finds `R.id.webView1` and returns the last loaded URL from its shadow. Both tests compare that URL against `R.string.tvPrivacyPolicy`, or against the bundled asset path when offline. Nothing in them checks the rest of the layout. I want each opening of the page also to assert that the back label, `R.string.back`, is visibly present in the window's decor view. For that I am reusing the shared `TestSupport.assertSeen` helper that the other screen tests are adopting. It probably throws `InterruptedException`, because it may wait for the view to settle.

I keep the check inside `shown` rather than adding separate tests, so all three launches get it for free: `AnimePrivacyPolicyActivity` online, `AnimeKittyPrivacyPolicyActivity` online, and `AnimePrivacyPolicyActivity` offline. That way the offline path is verified too. The activity has to be held in a local variable so that I can read both its decor view and its web view. Since `shown` now throws, both test methods have to declare `throws Exception`. The URL assertions stay exactly as they are.